The today-featured code has no single item type. Several files each import their own ContentWrapper from a different package (content, web, wrapper, pipeline). The agenda flattener is also written against a property-style API that the content classes do not provide. All of these should share one wrapper type and compile against the real accessor methods.

Right now AgendaFlattener imports ContentWrapper from app.content. It reads isEnded and agenda as properties on the content and on each agenda event. It drops ended wrappers, and it replaces a scheduled CdsContent with wrappers for its unended events. The callers, the featured holder and the adapter each expect a wrapper from some other package. Those types cannot be passed between them, and the property-style reads do not match what the CDS models expose, which is isEnded(), getAgenda(), isNow() and getContentId().

I'm adding one shared app.events.ContentWrapper that holds the event and its optional parent CdsContent. Every consumer, AgendaFlattener included, will import it. That beats keeping per-package copies and converting between them. In this file the flattening logic stays the same: I only switch to the method calls. A null agenda from getAgenda() still falls through its existing null check. Tests should confirm three things. Ended parents vanish. A scheduled parent never appears itself, only its unended events do, each with that parent set. Unscheduled content passes through as it is.